Screen changes are made with bare numeric page-status codes, such as 76 for the depot and 77 for the mall. This makes transitions hard to read and easy to get wrong. Every status change and status check should use PageMain's named status constants, so the intent is obvious and codes stay consistent across screens.

DepotManage.init saves the previous status with getTempStatus and then calls setStatus(76). The shop button (idx == 1) calls setStatus(77) before MallNew.init and leaves the depot state in place. The numbers only carry meaning if you already know the table in PageMain. The same literals for mall, role, fief and expedition are repeated in FrontUI, FrontUI_M and NewMenu, so a typo there would pass silently. I'm switching to PageMain.STATUS_DEPOT_NEW and PageMain.STATUS_MALL_NEW. I'm not adding local aliases in each class, because one shared definition is the point of the change.

This must not change behaviour. Each constant has to equal the literal it replaces, or depot and mall rendering and the return to lastStatus will break. I still need to check those values in PageMain. I also need to look for remaining literals in other callers and in any equality checks like getStatus() == 9. A good test opens the depot, jumps to the mall, and then confirms getStatus() matches the constants exactly as the old numbers did.